Several screens need small shared helpers that do not exist yet. One is a one-shot delay that runs code on the main thread, logs failures, and can be cancelled from elsewhere. Another is a single list of the wireless NVR kit device types (a base station with battery cameras), so the add-by-wire steps can show their own pictures for those kits. The last is a simple check for whether a request result succeeded. Today the only helper here masks secrets.

The companion object in g_2 only has r, which masks a secret when it is longer than 8 characters. The name is unclear, but it is where the app's own small static helpers live, so I will put the new ones beside r and mark them JvmStatic or JvmField for Java callers. Other code is moving to the rxjava3 packages, so the timer uses Observable.timer from rxjava3, with observeOn(AndroidSchedulers.mainThread()) so the block runs on the main thread. Errors go to TimerErrorLogger. I build a LambdaObserver directly instead of calling the subscribe overload that takes lambdas, because its onSubscribe callback lets me store the Disposable in the static v at the moment of subscription, before the delay ends. That means a caller can cancel the timer right away. The function also returns the observer so a caller can keep its own handle.

There are edge cases. v holds only the most recently started timer, so starting a second one replaces the first handle. I also need to check that the cancel path really clears v, as the doc comment says. The device-type array holds "N1" and "B2B", and I should confirm these are exactly the names DeviceTypeUtils.isWireless uses. l returns true only for RequestResult.Success, so null and any other result give false. Tests should check that v is set as soon as the timer is subscribed, that disposing before the delay stops the block from running, and that l gives the right answer for null, Success and non-Success results.